The message, link and attribute model types in the `app.pairs` package carry an unexplained "2" suffix: `Message2`, `Link2`, `Attribute2`. Every signature in the backup and restore code repeats it, including the `MessageStore` interface that handlers implement. That makes the API read as if an older or parallel `Message` type exists, and callers have to remember the odd names. The models should go by plain names (`Message`, `Link`, `Attribute`), and every user of them should use those names. Backup, restore and JSON serialization should behave exactly as they do today.

The manager code is built on these suffixed types throughout. The download marker keeps an `ArrayList<Message2>` cache and follows the "next" entry among `Link2` objects to page through results. Its `next(CancelToken)` returns a `Message2` and drops the cache after the last element. On upload, `readMessage` produces `Message2` rows, `isValidMessage` checks them, and `uploadMessages` walks their attachments. They are then packed into a `MessagePage` and recorded in the state store through `addWithExtraInfo`. None of that logic needs to change. The only problem is the type names. Why they carry a "2" is unclear, and nothing in this code explains it.

I am going to rename the references outright rather than bridge the old and new names. Java has no type alias. A `Message` subclass of `Message2`, or the reverse, would leave two names in circulation. It would also fail at the boundaries: `getLinks()` on the response body and `getMessages()` on `MessagePage` are typed to a specific class, so a shim would need casts or wrapper lists. A clean rename keeps every generic type consistent, including `BlockingQueue<ArrayList<Message>>` in the restore task and `List<Attribute>` in the JSON writer.

Because `MessageStore` is an interface, every implementation must change in step. That covers `normalizeMessage`, `readMessage`, `getMessageIds`, the two attachment predicates and both serialize methods. Otherwise implementers will fail to compile rather than silently diverge, which is what I want. I also need to touch the restore task's producer and queues, the JSON writer, and every other file that imports the old names. I will find those by searching the project rather than trusting this list.

The main edge case is name clashes. `Message` and `Link` are common names. Any file that already imports something like `android.os.Message`, or another `Link` class, would become ambiguous once it also imports the `app.pairs` type. The restore task imports several Android classes, so I need to check it and its neighbours carefully. Where a clash exists, one side will need a fully qualified name. The same goes for any ProGuard or R8 keep rules, or reflection-based lookups, that name the old classes as strings. Those will not fail at compile time, so they need a deliberate search.

The wire format must not move. The JSON writer builds its output from literal keys such as "rel", "href", "name" and "value", not from class names, so renaming the Java types should leave the serialized output identical. I still want to confirm that nothing else serializes these models by class name. Likewise, the manager's batching, the running sum of `getNumericId()` and the state-store records depend only on field access, which the rename does not touch.

For tests, a successful build across all modules is the first gate. Beyond that, I want the existing backup and restore tests updated to the new names and still passing unchanged in their assertions. In particular, a test should check that the JSON writer produces byte-identical output for a page containing messages, links and attributes. Another should check that the marker's `next` still serves a short page at its indices in order and then fetches the following page via the "next" link.